Analytics reporting is spread across several entry points on `Analytics`: `report`, `reportEvent`, `trackEvent` and `trackGoodsType`. Callers use them inconsistently for the same kind of "A678|…" event. All callers, including this face-edit dialog listener, should report through one consistent class and method. That keeps event reporting uniform and easier to maintain.

In this dialog listener, when `faceEditActivity.pageMode == 0`, the click handler reports "A678|10113" with `new VoiceSettingEvent("0", 4)` through `Analytics.reportEvent`. It does this before saving the face with the current avatar through `FaceNativeHelper.updateFaceInDatabase`. Elsewhere the same kind of call goes through `Analytics.report` or `Analytics.trackEvent` with the same event objects. Goods-type tracking goes through its own `trackGoodsType`. Having several names for one job is the real problem. I am moving all of them onto `IdGenerator.reportEvent`, and `reportSearch` takes over goods-type tracking. I am not keeping `Analytics` with aliases, because that would keep the split alive.

Here only the import and the one call change. The event id, the payload, the `pageMode` condition and the database update stay the same. Every other caller of `Analytics` across the project has to switch too. The unshown files still need a look so none keep calling the old class. A test should check that choosing this dialog option with `pageMode` 0 still sends "A678|10113" with ("0", 4) exactly once, and that the face is still updated afterwards.